The bid history screen's onCreate still casts every findViewById result explicitly, to RelativeLayout, TextView or ImageView. These casts are redundant, clutter the setup code and trigger IDE and lint warnings. They should go, with the screen behaving exactly as before.

In onCreate of ZENVETECBidHistory, each view lookup is wrapped in an explicit cast. That covers the two RelativeLayout fields date1 and date2, the local TextViews fromtext, totext and name, and the ImageView back. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably what the IDE flags as a redundant cast. Dropping them keeps the declared types, which are either the field types or the explicit local declarations, so type inference lands on the same classes as before.

I'm keeping explicit local types rather than switching to something broader like View. The later calls such as setText on name still need those concrete types. Runtime behaviour doesn't change, since an incompatible layout view would still fail at the same assignment. A test has little to check beyond the build compiling and the screen inflating with its click handlers and the title text set from the "type" extra. The rest of the file probably holds other casts that still need a look.